In list rows that have no arrow, such as the signed-in phone or email value on the account page, the tip text on the right gets the wrong width limit. It is bounded as if the arrow sat at the left edge. The value should be able to use the space from the title up to the row's end.

Right now setData posts a runnable that sets tipTv.maxWidth to abs(titleTv.x - arrowTv.x). That works when the arrow is visible. When model.isShowArrow is false, the arrow is set to View.GONE, so it is never laid out and its x stays 0. The "distance" then becomes just the title's x, a small number that has nothing to do with the room actually left. The abs call hides the problem instead of fixing it. I keep the arrow-based bound for visible arrows. When arrowTv is GONE, I measure to item.width minus item.paddingEnd, which is where the content ends.

The check reads the arrow's visibility inside the posted block. The visibility is assigned after post is called, but the runnable runs later, so it sees the current state. A test should open the account page while signed in and check the email row's tip_tv text. It should also assert that maxWidth is at least the row width minus paddingEnd minus the title's right edge.